The map download test for a forced download that pauses on network loss and resumes still has debugging leftovers. It redirects Robolectric's log to standard output, and it asserts that no notification 150 is posted at the no-network moment. Remove both so the test stays quiet and checks only the download's behaviour.

Right now forcedDownloadPausesWhenTheNetworkDropsAndResumes sets ShadowLog.stream to System.out at its start. That floods the test output and was probably only there while I chased the flow. Right after the no-network dialog appears and the log file exists, it also asserts assertNull on notification id 150. That check is not really about this scenario. Notifications are probably better covered where pushes are handled, such as the new GCM intent service test, which imports assertNull itself. I would rather drop the check here than keep a fragile side assertion about an id unrelated to pausing a download.

Once that assertion goes, the static import of assertNull is unused and has to go too. shadowOf is still used elsewhere in the file, so its import stays. The test keeps what matters: the no-network dialog text, the log file's existence, and clicking through to the pause and resume path.